When scrolling the user search results list, recycled rows sometimes show the wrong avatar. A row can briefly show another user's picture, or end up showing it permanently, because an image request from an earlier bind finishes late. Each row should show only the avatar of the user it currently displays.

In the itemViewHolder bind, each call sets the user name on the ImageTextView. It then starts a Glide bitmap request into a fresh anonymous SimpleTarget, whose onResourceReady places the bitmap as the view's left image. Nothing ties that target to the holder. When the holder is recycled and bound to a different entity, the earlier request is still running. If it completes after the new one, or after the new user's image has loaded, it writes the old user's avatar onto the row. The old drawable also stays visible until the new load finishes.

The fix is to keep the target on the holder as mAvatarTarget, taking it from the return value of into(). On each bind, if a target exists, I cancel it with Glide.clear before starting the new request. Because SimpleTarget is not tied to a view, Glide cannot cancel it by itself the way it does for an ImageView. I also clear the compound drawables to null, so a recycled row shows no avatar until the new bitmap arrives. This is better than checking currEntity inside the callback, because clearing also stops wasted loads. The null check covers the first bind. A test should bind one holder to two entities in a row and check that only the second URL's bitmap ends up on the view.